The dialog library changed its public API: the promote-exercise dialog is now created with newInstance(), and the picker dialog builder is reached through PickerDialog.Factory. Our picker helper still calls the old entry points, PromoteExerciseDialogFragment.create() and PickerDialog.factory, so it no longer compiles against the library. Update the helper to the new names so the completion, weekly and month/year pickers build and behave as before.

PickerDialogs wraps three dialogs. showCompletionDialog builds a PromoteExerciseDialogFragment through its create() companion, attaches the confirm listener and returns the fragment so the caller can dismiss it later. showWeeklyPicker and showMonthYearPicker both go through the lowercase PickerDialog.factory. The library has renamed these entry points, so the fix is a direct rename at each call site: newInstance() for the promote dialog, and Factory for the picker. I won't add local shims or aliases. Other call sites are moving to the new names in the same sweep, such as SyncDialogs with newInstanceFromTitles and CalendarDialogFragment with its new setData parameter names, and a wrapper here would only keep the stale names alive.

The arguments to create() stay exactly as they are: title, ListOptions, the nulls, the pick callback and the trailing false. I'm assuming Factory.create keeps the same signature, and the compiler will confirm that. The listener chaining on newInstance() also needs checking: setConfirmListener has to return something with show(fragmentManager, tag). I should grep the project for any remaining PickerDialog.factory or PromoteExerciseDialogFragment.create references. A test would check that each picker still opens with the expected tag and selection, and that confirming still fires onComplete.